Across the codebase, WorkManager's `WorkInfo` is imported under the alias `WorkStatus`. The alias hides the real type, confuses anyone reading or searching against the library docs, and is applied inconsistently. Every use should refer to `WorkInfo` by its real name, with no change in behaviour.

Today this activity imports `androidx.work.WorkInfo as WorkStatus`. The observer on `enqueueSync(1)` types its parameter as `WorkStatus?` and compares its state against `WorkStatus.State.SUCCEEDED` before calling `WorkCallbacks.onWorkSucceeded`. The alias adds no meaning. It just renames a library class, so anyone cross-checking against WorkManager has to translate it in their head. A search for `WorkInfo` also misses these sites. Other aliases could point at a different class, but it is simpler to drop this one entirely.

I am removing the alias and using `WorkInfo` directly in the import, the lambda parameter type and the `State` reference. The type is identical, so the observer logic and the null check do not change. The same rename is needed everywhere the alias appears: the invite, gift card, comment, library list, mine and read-finish screens, the prise-count listener, and `UserWalletSync`'s return type `LiveData<WorkInfo>`. Any file missed would still compile under its own alias, so a clean build is not the real check. Existing behaviour tests on work success handling should pass unchanged.